If the user leaves the start screen while its loading dialog and countdown are running, the countdown keeps going and later opens the next screen anyway. The dialog is also left showing. Closing the start screen during the loading wait should dismiss the dialog and open nothing, so no screen appears after the user has left.

Right now `StartAppActivity` starts a `CountDownTimer` for `duration * 1000` and keeps no reference to it, so nothing can cancel it. When its onFinish runs after the activity is gone, it probably still navigates onward. `loadingDialog` is static, so one dialog reference is shared by every instance of this activity. A new instance can overwrite a dialog that an old one still shows, and the reference outlives the screen that owns it.

I'll make `loadingDialog` an instance field and keep the timer in a field, `loadingTimer`. A new onDestroy then cancels the timer and dismisses the dialog before calling super. I put the cleanup in onDestroy, not the empty onPause, because a pause alone, such as a brief overlay, shouldn't cancel the wait. The dismiss runs only when the timer is non-null. I still need to check that the dialog is always assigned before the timer is created. The test builds the activity with both permissions granted and first use set, then idles 2 seconds and checks that the dialog shows. It then destroys the activity, asserts the dialog is no longer showing, idles 5 more seconds, and asserts no next screen was started.